The order list shows a stamp image above the stock status for finished and stocked orders, but the shared base library's compound-drawable helper is being reworked and no longer takes drawable resource IDs the same way. The order list needs to keep showing the "finished" and "stocked" stamps correctly, and still clear them for other states. Otherwise the module stops compiling or shows the wrong images.

Right now `OrderListAdapter` calls `setDrawables(top = R.drawable.image_ywc)` when `orderStatus` equals `OrderStatus.finished.key`. It calls `setDrawables(top = R.drawable.image_yrk)` when `stockStatus` equals `StockStatus.stocked.key`. Both pass raw resource ints. The base ext is being split so that resource IDs go through a dedicated resource-based variant whose top parameter is named `topResourcesId`. `setDrawables` is probably kept for cases that pass a drawable or null. So I move the two resource-ID calls to `setDrawableResources`, import it, and keep the existing `setDrawables` import. The fallback branch still calls `setDrawables(top = null)` to clear the image, which needs the nullable parameter on that function. I leave it as is, but it's worth confirming the new signature still accepts null there.

Clearing matters because the views are recycled. A row that showed a stamp must lose it when rebound to an order in another state. Other callers, such as the search-suggest adapter's left and right icons, move to the resource variant in the same pass. A test should bind rows in the finished, stocked, and other states and check the top compound drawable each time, including that it becomes null after rebinding from a stamped row.